Every host-run activity test class repeats the same setup. It builds a StandInBackend, starts it on a free port, and writes its address into ServerApiRepositoryImpl.serverAddress. Before each test it calls startedLoggedOut, and after each test it logs out of Kotpref by hand. Several classes also define their own private way to read a TextView's text. This boilerplate is copied into every class, and a missed step leaks login state into the next test. The wanted outcome is one shared way to bring up the backend and to reset app state per test, with the per-class copies gone.

Right now VerifyPhoneActivityTest creates its StandInBackend eagerly in the companion object. In @BeforeClass it points ServerApiRepositoryImpl.serverAddress at the port the backend starts on. Each test begins with startedLoggedOut() and ends with an @After that calls AuthInfo.logout(), because Kotpref state outlives a test. The same companion block and the same before/after pair appear in AddressBookTest, MemberInformationActivityTest, EzwayVerifyActivityTest, LoginByQrCodeActivityTest and LoginActivityTest. AddressBookTest and MemberInformationActivityTest each declare a private Launch.text extension. Other places, including this class, write launch.view<TextView>(id).text inline.

My plan is to move these pieces into the shared test helpers in com.pelredor.tpe. A serve() function starts a backend, wires the server address and returns the instance, so the companion holds it as a lateinit var that is set in @BeforeClass. A loadAppConfig() function runs before each test and leaves the app in a known state, which should make the per-class @After logout unnecessary. I should check that loadAppConfig really clears AuthInfo; if it does not, tests that call signUp will leak their login into the next test. A shared Launch.text(id) returning a String replaces the private copies and the inline view lookups. AddressBookTest's runUntil over texts() also becomes a waitFor on a string. I am keeping the backend per class rather than one global instance, because each class relies on its own store and stops it in @AfterClass.

In this class, the imports for ServerApiRepositoryImpl, startedLoggedOut and org.junit.After go away. The two runUntil predicates switch to launch.text(...).endsWith/isNotEmpty. The tests themselves should keep passing unchanged, so they are the check. The member() lookup through AuthInfo.id has to still resolve after signUp, and each test must start without the previous test's login.